The provider factories for TaskExecutor and the other bindings are still typed against the old module class, AppModule2. That class is being renamed to CoreModule, so these factories no longer match it. They need to take the renamed module so the dependency graph builds again, with provision behaving as it does today.

Right now ProvideStoreFactory keeps an AppModule2, and its constructor, create, provideInstance and provideChecked all take that type. provideChecked calls module.createStore() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same shape repeats in the sibling factories: ProvideDetailsFactory, ProvideStateFactory, ProvideGenericStoreFactory, ProvideDialogStateFactory, ProvideControllerFactory and ProvideContextFactory. Since the module type is being renamed to CoreModule, every one of these signatures has to follow the rename. Keeping an alias or overload for AppModule2 would only add dead surface.

I am changing only the parameter and field type. The body stays the same: the createStore call, the null check and its message, and the fact that each get() produces a fresh instance. The factory classes are probably built by the generated component, so that code and any hand-written callers still need a look, along with every other factory taking the module. A test should confirm that ProvideStoreFactory.create(new CoreModule(...)).get() returns a non-null TaskExecutor and that a null from createStore still throws NullPointerException with the same message.